The activity detail screen that opens from pushes and banners has two problems. A goods link whose goodsId is not the first query parameter opens the goods page with the wrong id; a link like "...?from=a1&goodsId=g103&n=2" should open g103. A push that arrives with no extras at all, or with extras but no custom JSON, should still open the screen rather than break it. Both cases are real links and pushes that users tap.

Right now DetailsActivity's onCreate checks only that the intent is non-null, then calls getExtras() and reads JPushInterface.EXTRA_EXTRA from the bundle. When a push carries no extras, that bundle is null, and the existing comment already says this would throw. When extras exist but the JSON key is missing, json comes back null and the code hands it to new JSONObject. So I check getExtras() as well, and I default the JSON string to "{}" so parsing still runs and the id stays null. The screen then goes on to request the activity detail as it does otherwise.

In shouldOverrideUrlLoading the id is taken as everything after the first "=". That only works when goodsId comes first and nothing follows it. The comment admits this. I could look up "goodsId=" with indexOf and cut at the next "&", but Uri.parse(url).getQueryParameter("goodsId") already handles where the parameter sits, what follows it, and decoding. The check on url.contains("goodsId") stays as the gate, and the non-goods URLs still return false.

In HomeTest I keep the existing first-position case and add a link with goodsId in the middle of the query. I also add one to the a2 detail test, where the parameter comes after "from". A new test starts DetailsActivity with an empty Intent and then with only the ALERT extra. It asserts that getActivityDetail was requested twice, which proves both launches got through onCreate.